When the location graph fragment's view is torn down while the "clear graphs" confirmation dialog is open, the dialog is left behind. It can leak the window or outlive the fragment, and a button press could then reach a presenter that has already been detached. The dialog should be dismissed together with the fragment's view.

Right now showClearGraphsConfirmationDialog builds an AlertDialog from activityContext and shows it, but keeps no reference to it. onDestroyView detaches the presenter and sets it to null. Nothing closes an open dialog, so it can stay on screen after the view is gone. Its click listener probably calls into the presenter, which by then is null. The window also probably leaks, because the dialog is tied to the activity context.

I'll keep the dialog the builder returns in a field, clearGraphsDialog. In onDestroyView I'll dismiss it if it is non-null and then clear the field, so the fragment holds no stale reference. I still need to check that the builder chain ends in show(), because that returns the AlertDialog I can assign. Dismissing an already dismissed dialog is harmless, so I don't have to clear the field when a button closes it. A test should open the dialog, destroy the view, and check that the dialog is no longer showing and no click reaches the presenter.